Dialogs made with DialogBuilder.show() always have a Cancel button, even when the caller has set no negative action. There Cancel does nothing useful and only clutters messages that just need acknowledging. Cancel should appear only when the builder has a negative action. OK should always appear and close the dialog, and the dismiss and cancel callbacks should still fire.

Today the SessionUpdater constructor sets both buttons without any check. OK runs onPositive and Cancel runs onNegative. When the builder has no negative action, the negative callback probably runs nothing, so the user gets a Cancel button with no purpose. The button is added unconditionally because the constructor only receives a Function0 and cannot tell an empty callback from a real one.

I'd rather not change how callers build and pass the callbacks. Instead I'll give DialogBuilderLambda a hasAction() that checks whether the builder's action for its kind is non-null. The dialog then skips the negative button when the callback is a DialogBuilderLambda with no action. Any other Function0 keeps the button, as it does now. The check reads the builder at construction time, so an action set after the dialog is built won't add the button. The cancel and dismiss listeners are set as before, and cancelable still controls back-press cancellation. Tests should pin down three things. A builder without a negative action yields no BUTTON_NEGATIVE once shown. A builder with one yields the button and runs the action. OK always exists, and dismissal still invokes onDismiss.